Choosing a known host entered by name instead of a numeric address does not work: the name never resolves to the machine's address, so the app cannot connect. Also, every time the activity resumes, a new high-performance Wi-Fi lock is created and acquired. Earlier locks are dropped while still held, and none is freed when the activity is destroyed. When the activity is destroyed while background running is on, the tilt sensor listener and phone-state listener also stay registered. Host names should resolve, and destroying the activity should leave no Wi-Fi lock held and no listeners attached.

Host resolution runs in HostResolverTask off the UI thread. It takes activity.tcpHost and strips whitespace and "|/" pairs, which is fine. But it then puts two backslashes in front of the result, so a name like "localhost" becomes a string no resolver understands. A numeric address hides the problem, which is probably why the known-hosts test passes today: it only uses 127.0.0.1 and checks the tcp_host preference. I will drop the prefix and keep the stripping. In the test, I will change the plain entry to "localhost". Since the lookup is asynchronous, the test should wait until app.tcpHost becomes "127.0.0.1" rather than read a preference immediately.

In onResume, the Wi-Fi lock is created with createWifiLock on every call, and the new one replaces the previous reference. A lock acquired on an earlier resume is orphaned while still held. onDestroy calls setWakeLock(false) but nothing that releases the Wi-Fi lock, so even the latest lock is never released. I could release and recreate it on each pause and resume. But background running is meant to survive pause, so I will instead create the lock once, while wifiLock is still null, keep holding it, and release it in onDestroy only if it is held. onDestroy should also call stopSensor and set the telephony listener to LISTEN_NONE. Otherwise a destroy with background running on probably leaves both registered. I still need to check that stopSensor tolerates being called when no sensor is registered.

For the test, I will capture app.wifiLock right after startApp, because that reference should stay the same across resumes. Then I will resume, toggle background running (probably back on), and run pause, stop and destroy. Finally I will assert that the captured lock is not held and that the sensor manager has no listener for the app.